The share-comment flow is not tested for what happens when the transit server can't be reached while a comment is being submitted. The user should see the network-error toast, the comment dialog should go away, and a later submit should still work once the server is back.

The comment test in ShareCommentTest currently checks the validation toasts for empty content and empty name. After that it submits straight to a live TransitServer and waits for the "comment to be audited" result. The network-failure branch is never exercised. My plan is to add that step after the name is filled in: stop the server, click btnOk, wait until the latest toast equals the networkerr string, and assert that the latest alert dialog is no longer showing. I use waitUntil rather than an immediate assertion because the request probably runs off the main thread.

Then I restart the server with TransitServer.start() and reassign the test's server field. That way the existing success path continues from the same activity. This also pins down that a failed attempt leaves the activity able to submit again. The test needs the TransitServer import. Whether the activity really dismisses its dialog on error is something I still need to confirm in the app code.